DocumentBatch still uses the old protobuf-lite runtime names: ProtobufList with ArrayProtoList.EMPTY for its documents, and getOffset() with ArrayDecoder when parsing from a byte string. The other generated messages have moved to the shared list and reader types. DocumentBatch should match them so it builds and behaves consistently with those messages.

Today DocumentBatch declares documents_ as a ProtobufList, initialised from ArrayProtoList.EMPTY through a double cast. Its byte-string parse path takes the offset with arrayData.getOffset() and builds an ArrayDecoder. Sibling messages such as EventBatch, MetricsBatch and MarkerSettings already declare their repeated fields as SliceableList and now take GrowableList.EMPTY. GeneratedMessageLite.parseFrom builds an ArrayCodedReader. GeneratedMessageLite is also gaining a mutableCopy overload that accepts a SliceableList. So I want documents_ to be a SliceableList seeded from GrowableList.EMPTY, the offset read through offset(), and the decoder built as an ArrayCodedReader with the same bytes, offset, size and immutability flag. This is a straight rename that matches the other messages. It needs no adapter, and the pushLimit(size) call and the ProtocolParseException handling stay as they are.

Any other code in this class that casts documents_ to the old list type or checks a mutable field needs a look. MetricsBatch now checks isMutable on AbstractList2, so any document adders here probably need the same change before calling mutableCopy. A test should parse a DocumentBatch from a sliced byte string with a nonzero offset and check that the documents come back intact. It should also check that adding to a default instance copies the shared empty list instead of changing it.